The helpers for loading pictures, decoding image files and filling the sign-up payload go by inconsistent or unclear names across the app. The same operation is called different things in different screens, and the two Bluetooth address setters on the sign-up payload are easy to mix up. One is the phone's own adapter address and the other is the wearable's BLE id. The profile-picture screen should use the same clear names as the other sign-up and network screens, still compile, and behave exactly as it does now.

Today ProfilePictureFragment calls ImageLoader.load with a SimpleTarget to fetch the social profile picture as a bitmap. It calls ImageLoader.loadFile to show the chosen file, SocialUtils.loadBitmap to decode the crop output, and setBleAddress and setBleDeviceAddress on the payload. The shared helpers are being renamed to one scheme, and SignUpFragment, SocialLoginFragment and CloveNetworkActivity are moving to it as well. Once that happens, this fragment's old calls no longer resolve, so it has to follow.

The mapping is direct. The URL-to-bitmap load becomes ImageLoader.loadBitmap, which CloveNetworkActivity also uses. Showing the local file becomes ImageLoader.loadImageFile, which skips Glide's memory cache and uses no disk cache. That matters here because the fragment rewrites its picture files in place, so a cached copy would show a stale image. I should still check that the old loadFile behaved the same way so nothing visibly changes. The crop decode becomes SocialUtils.decodeBitmap, the same name SocialLoginFragment now uses. On the payload, the phone's adapter address goes through setBluetoothAddress, and the wearable's address goes through setCloveDeviceBleId. The new names say which device each value belongs to, which the old setBleAddress/setBleDeviceAddress pair did not. I am renaming call sites rather than keeping old names as aliases, because aliases would leave two vocabularies in use, and that inconsistency is the problem I am fixing.

The surrounding logic stays as it is. A null mBleDeviceAddress is still sent as an empty string. The clove-user flag is still the string "1" or "0". The FCM id still defaults to an empty string. selFile still points at the crop output file, and the private quality-70 JPEG copy is still written separately. The other setters in this block, such as setSocialMediaDetails and setVerificationCode, are untouched. One thing still needs a look: how SignUpPayLoad serializes its fields. If the JSON keys follow the field names, renaming the setters could change what the server receives.

A test should build the payload from this fragment and check three things. The phone adapter address and the wearable id land in the right fields. A null device address yields an empty string. The clove-user value is "1" or "0". A UI check should confirm that after cropping, the freshly written file is displayed and not a cached earlier picture.